Signing out does not fully clear the user's state: the extra profile data and the signed-in user's real name stay behind. Also, when the region code is filled in from login data, it is neither saved to preferences nor pushed to the signed-in user. Sign-out should leave nothing behind, and a filled-in region code should persist and apply everywhere.

`clearUserProfile` nulls `userProfile`, clears `userPrefHelper`, and resets the session ID, user name and user ID on `SignInUser`. It never touches `extraProfileData`, and it leaves the real name set. A later sign-in could therefore see the previous user's extra data and name. I'll null `extraProfileData` alongside `userProfile` and reset the real name together with the other `SignInUser` fields.

In the login-matching block, when `regionCode` is empty and the mobile matches `loginData.phoneNum` (directly, or after converting a leading "+" to "00" and removing spaces), the code sets `regionCode` only on the in-memory profile. After a restart the filled value would be gone, and `SignInUser` would not have it in the meantime. I'll store the profile through `userPrefHelper.storeUserProfile` and set the region code on `SignInUser` right there, inside that branch, so nothing extra gets written when no fill-in happens. Tests should check that after sign-out both the extra data and the real name are null, and that a region code filled in from login data is written to preferences and applied to `SignInUser`.